In the recommendation list, a row whose image URL is null or empty can show a picture from an earlier row when the view is recycled. A late-finishing load can also land on the wrong row. Rows without an image should show no stale picture, so each recommendation's visuals match its own data.

Right now onBindViewHolder in RecommendationItemAdapter only calls Glide when recommendation.image is non-empty. For a null or empty image it does nothing, and the comment says the view is left as it is. Because RecyclerView reuses view holders, roundedImage still holds whatever bitmap the previous bound item loaded. A request that was started for that earlier item may still be in flight and finish afterward. So an imageless recommendation can display someone else's picture.

The fix is to add an else branch that calls Glide.with(...).clear on roundedImage. Clear, rather than just setting a drawable, cancels any pending request tied to the view and resets it. Setting a drawable alone could be overwritten by a late load. I'll update the comment to match. ImageNameQuantityPriceAdapter has the same issue and gets a clear before its badge is set. A test should bind an item with an image, then rebind the holder with a null or empty image, and assert that roundedImage no longer shows the first image.